The agreement dialog's code uses misleading names. The flag that tracks a first tap on "decline" is called as though it records agreement, when it actually arms the second, closing tap. The greeting text view also has an unclear local name. Please rename both so they say what they hold, so that future readers don't misread the decline flow. Behaviour must stay exactly the same.

Today `onDisagreeClick` checks a private boolean `agreed`. That flag starts false. On the first decline tap it is set to true and the button text changes to `agreement_dialog_context8`. On the next tap the dialog is dismissed and the host activity is finished. So `agreed` really means "the user has already declined once", which is close to the opposite of its name. The doc comment above the field already describes the two-step decline. Only the identifier disagrees with it. I'll rename the field to `declinedOnce` and update both of its uses in `onDisagreeClick`. I'm not adding an enum or state object for a two-state toggle. A clear boolean name is enough, and the existing comments keep the meaning obvious.

While I'm here, the local `tvXX` in the setup code is meaningless. It holds the "亲爱的用户(userId)：" greeting that the polling coroutine updates on `Dispatchers.Main`. I'll rename the Kotlin variable to `tvGreeting` and its use inside `withContext`. I'll keep the layout id `R.id.tvXX` unchanged, because renaming the resource would mean touching the XML, and this should stay a code-only rename. Behaviour is untouched. A test, if any, should still pin down that the first decline changes the text and the second dismisses and finishes.